The music tests only check that a track stops on its stop command. They do not check that music starts with a new game, that the in-game volume setting reaches the player, or that looped music pauses while the screen is hidden and comes back when it is shown again. I want those behaviours pinned down so they don't quietly break.

Today the sound test only covers the stop command. The behaviour players notice most is left unchecked: track 0 looping from the first command of a new game, the system menu's volume row changing the player's volume, and music pausing when the canvas is hidden (a call coming in, say) and resuming afterwards. The volume row appears to drive GameScreen.difficulty, and the SystemMenuTest volume table maps level 1 to 25, so choosing 小 should set iScreen.Platform.volume to 25.

I'll add one end-to-end test in the same style as the other job tests. Start the phone and a new game, and assert that track 0 is playing. Open the menu with the left soft key and move down past the save row. Press left once and assert difficulty 1 and volume 25. Leave the menu with the left soft key. Then call hideNotify and showNotify on Advp.gameCanvas directly. The test must confirm that the music stops while hidden, and that a looped track restarts on show instead of staying silent.